The regulate plan list in the doctor's user view crashes when a plan has a use count of zero. Such plans should show a per-play price of 0 instead. Also, rows with no listened count can wrongly keep showing the "已收听" badge, because recycled rows carry over the badge from another plan.

In onBindViewHolder, the per-play price is computed as price/use_num with integer division. When use_num is 0, that throws an ArithmeticException and takes down the list. I'll guard the division and show 0 for a zero count. I'm keeping the truncating integer division, so 100 over 3 still shows 33. Switching to fractional prices would change what users see for every plan, which goes beyond fixing the crash.

The already_plan_times view is made VISIBLE inside a condition on haveNum, but nothing ever hides it again. RecyclerView reuses holders, so a row that fails the condition inherits the visibility of whatever it showed before. I'll add an else branch that sets it to GONE.

Tests should cover use_num of 0, a normal division, and binding a row that meets the haveNum condition followed by one that doesn't, checking the view ends up GONE.